The flag on Main that freezes play when the app is paused is called menuOpen. That name is misleading. It is set when the MIDlet is paused and resumed, it is toggled by cell 11, and GameCanvas uses it to draw its black pause overlay. It has nothing to do with the title menu, and anyone reading the code or the title-menu tests can mistake the two. The flag should be renamed so it clearly means "the pause screen is showing", with comments to match. While in that code, I'd also like the redundant casts, the unused import and the needless local alias in the run loop cleaned up, with no change in behaviour.

Today Main keeps a public boolean, menuOpen. pauseApp sets it to true after closing the player, and a comment says resuming lands "with the menu open". In run(), whenever paused is false and menuOpen is true, the game does not tick. It only watches cell 11, and each press of cell 11 flips the flag. Flipping it on closes the music. Flipping it off while the canvas is a GameCanvas resumes the music from that canvas's getState(). GameCanvas.paint checks app.menuOpen to fill the screen black and draw its overlay. So the flag is a pause state, but its name suggests the title MenuCanvas, which is a separate thing.

I'll rename it to pauseShown. I'm not inventing a second flag or an enum, because the semantics don't change: one boolean, toggled the same way, set in the same place. The field is public and read from outside Main, so every reader has to move together. That means the paint check in GameCanvas and the reflective lookups in TitleMenuTest. Those tests call Phone.get and Phone.is on the field by its string name. The compiler won't catch those, so I have to update each string by hand, and I should probably search the project for any other reference to the old name. The comments in pauseApp and in the cell-11 branch get reworded to say "pause screen" instead of "menu".

The cleanup in the same file is mechanical. The canvas field is already a Canvas, which is a Displayable, so the casts passed to setCurrent are redundant. Once those go, the Displayable import is unused. The casts appear in startApp and in both branches that swap in a new GameCanvas. current is already a Main, so casting it to MIDlet before notifyDestroyed adds nothing. In the run loop, the local cs only aliases this.state. I'll use this.state.lock, this.state.pressed and this.state.latched directly.

One edge case: dropping the alias means each access rereads the field instead of using one captured reference. state is assigned in the constructor, and nothing in Main reassigns it, so the lock and the arrays should still refer to the same object throughout the synchronized block. I'll check that no other class replaces state. The copy length of 21 and the loop that moves 7 and 3 to 0 and ORs 4 into other nonzero cells stay exactly as they are.

I won't change how resume works. pauseApp still forces the flag to true. The loop still needs a cell-11 press to clear it, and music still resumes only when the canvas is a GameCanvas. The branch that builds a new GameCanvas runs only while the flag is false, so a pause stays frozen the same way it does now.

For tests, the existing TitleMenuTest cases already pin the behaviour I care about. After closing the box from the title, the flag must be false and stopped must be false. After the app is paused and the game canvas is made current again, the flag must read true. Pressing POUND until it reads false must show the game resuming. They only need the field name updated. If any reflective lookup still used the old name, it would fail at runtime, which is why I need to find all of them.